ResumeStore has three thin wrappers: unregister, discard and removeJob. Each only forwards to another method (isReleasable, releaseEntry, forgetPending). Two names for one operation make the resume bookkeeping harder to read. DownloadTask's cleanup path should call the real operations directly so the wrappers can go away, with download and resume behaviour left exactly as it is.

In DownloadTask's cleanup, there are two release cases. When resuming is possible and a resume exists, the code asks ResumeStore.unregister whether the entry can be let go, then calls discard. When the output was never opened and a resume exists, it calls discard. At the end it calls removeJob for the session name. In ResumeStore these are pure pass-throughs: unregister returns isReleasable, discard calls releaseEntry, and removeJob calls forgetPending. The names suggest something different from what the methods do. "unregister" sounds like it changes state, but it is only a check.

I will call isReleasable, releaseEntry and forgetPending directly and delete the three wrappers. I am not keeping them as deprecated aliases, because nothing is gained by having two names. Arguments and call order stay the same, so behaviour should not change. That includes the branch that deletes the document, and the null checks on sessionName and resume. Before deleting the wrappers I need to search the whole project for other callers so the build does not break. Existing tests of resume cleanup should pass unchanged. A useful one would check that a releasable resume entry is released and that its pending job is forgotten once the task finishes.